The recommended-doctor adapter and the community-doctor adapter should use the same shared listener contract, so that one screen can serve both lists through a single interface. Right now the recommended-doctor adapter imports the listener from the `callback` package. It also fires a generic item-click callback where a recommend-specific one is needed. Tapping a recommended doctor should clearly report a recommended-doctor click.

Right now `RecommendDoctorAdapter` imports `CommunityDoctorListener` from the `callback` package. When the `rel_community_doctor` row is tapped, it reads the `RecommendDoctorListBean` from the view tag and calls `onDoctorItemClick`. That name is too generic, and it is also a method on the doctor-search callback, though with a different bean type. The sibling `CommunityDoctorAdapter` is moving to `community.CommunityDoctorListener` and calling `onFollowDoctorClick`. This adapter should follow the same pattern, so I'll point the import at `community.CommunityDoctorListener` and call `onRecommendDoctorClick`.

The new interface still keeps `onDoctorItemClick` as a default no-op. So any host that only overrides that method would compile fine but would silently stop getting taps. I need to check each implementer of the listener and move it to `onRecommendDoctorClick`. The old `callback` listener type probably also needs a look for leftover references. A test should confirm that tapping a recommended row passes its tagged bean to `onRecommendDoctorClick` exactly once.